The password-reset screen and its sibling login, bind and forgot-password screens are hard to read. They compare server responses against a bare 1000 to mean "request succeeded", and they set hint colours with a raw hex literal. Several local and parameter names are cryptic, such as opwd_text and an int parameter called i. The same success check is copied across activities, so a change to the success code would mean hunting for literals. The screens should say what they mean, use consistent descriptive names, and behave exactly as they do today: same hint colour, same success handling, same logging.

In MfaceRestPwdActivity, onCreate gives all four EditTexts (userName, opwd, pwd, pwd2) the hint colour 0xff888888 and then sets their localized hints. The submit handler copies the old password into a final called opwd_text before calling restPwd. The callback treats result.getInt("code") == 1000 as success: it shows the server message and puts the JSON into the intent under "Login_RestPwd". The inner GpProgressDialog has a cancel(int i) overload that only logs the value and then calls cancel(). None of this is wrong, but the meaning of 1000 and of the hex colour has to be guessed. The names opwd_text and i say little, and opwd_text does not match the camelCase used elsewhere.

For the colour I will use android.graphics.Color.GRAY, which is 0xFF888888. The rendered hint stays the same, and the code now names the colour. For the success code I want one shared name next to the API that returns it, so I will compare against GameviewHandlerUtils.SUCCESS. That constant has to hold exactly 1000, and that needs checking where it is declared. I could add a local constant in each activity, but the code repeats the same check in MfaceLoginActivity and MfaceForgetActivity. Keeping the value with the handler utility puts it in one place. I will rename opwd_text to oldPw, which fits id and pw, and rename the cancel overload's parameter to code, because it logs a status code.

The other activities need the same treatment so they stay consistent. MfacefbBindActivity gets Color.GRAY. MfaceForgetActivity and MfaceLoginActivity switch to the shared success constant and rename the cancel parameter. The Facebook callback field is renamed from fblogincb to facebookLoginCallback, together with its LoginManager local, and the comment that names the callback is updated too. TelephonyMgr becomes telephonyManager, a few other locals get clearer names, and a redundant (View) cast goes. The renamed symbols are private or local, so nothing outside these classes should break, but I will search for any remaining references to them.

No behaviour should change. The risk is a wrong constant value: if SUCCESS were not 1000, every success path would drop into the error branch. A test should pin that SUCCESS equals 1000 and that a response with code 1000 still returns "Login_RestPwd" with the JSON string. A response with another code, or a null result, should still show the error toast. A quick check that Color.GRAY equals 0xff888888 would also cover the hint colour.